The `_ViewBinding` classes implement `butterknife.Unbinder`, but most of them never provide `unbind()`. They also import `ButterKnifeUtils` from several different packages: `bindutils`, `util`, `bindings`, `binding` and `viewbinder`. The bindings should compile against one helper package and satisfy the `Unbinder` contract.

Right now `NewAppUpdateAvailableActivity_ViewBinding` statically imports `requireView` from `bindutils.ButterKnifeUtils`. Its constructor wires `R.id.btnUpdate` to an `UpdateClickListener`. It declares `implements Unbinder` but has no `unbind()` method. The sibling bindings point `ButterKnifeUtils` at several different packages, so the helper can't live in one place. The missing `unbind()` probably breaks compilation, since `Unbinder` declares it.

I'll move every reference to `viewbinding.ButterKnifeUtils` rather than pick one of the existing package names. That gives a single neutral home for the helper. Each class gets an empty `unbind()` override. None of these bindings keep state that needs clearing, so an empty body is enough for now. `PhotoTimelineAdapter$ViewHolder_ViewBinding` also reads `INIT_VALUE` into an unused local, which I'll drop. I still need to check that the `viewbinding` package actually provides `requireView`, `requireViewAs`, `findRequiredView` and `castView`. A compile of the whole module is the real test, along with a check that the click listeners still attach.